The data-binding setVariable methods compare the incoming variable id against hard-coded integers. Those integers break silently whenever the binding-variable id table is regenerated. Bindings then ignore variables or assign them to the wrong setter. Dispatch should follow the current ids automatically.

In ItemJordanTaxationBindingImpl.setVariable, each branch compares variableId against a literal. The literals are 53 for activityJordanTaxation, 436 for index, 698 for parcelTax, 505 for isHeader, 497 for isFooter and 589 for jordanTax. Those numbers are only valid for one snapshot of the generated id table. If a variable is added or renamed anywhere in the project, the ids shift. The Jordan taxation item would then fall into the else branch, or a value would be passed to the wrong setter and fail on the cast. I'm replacing each literal with the matching BR field, such as BR.parcelTax and BR.isHeader. That way the comparison follows whatever the table holds at build time. Adjusting the numbers again would only repeat the problem.

The same literal pattern exists in the other binding impls, for example 53 and 697 in the product Jordan taxation item. Those need the same treatment, and each file needs the BR import if it lacks one. I still need to check whether this file already imports BR. I'm leaving the existing casts alone, and a null Boolean for isHeader or isFooter still fails when unboxed. A test should pin down that setVariable with each BR id returns true and that the value reaches the right property. It should also confirm that an unrelated id returns false.